Two sport page tests stop short of what a player actually sees. The "Todo en vivo" test only checks the top of the page for tennis and basketball. It never looks further down, where the live football matches by sport are listed. The match page's bet boost test only checks an internal cache after the tap. It does not show that the boost reaches the player's bet slip. The tests should check the live football matches lower in the list. They should also check that tapping a match's bet boost puts exactly that selection on a logged-in player's slip, at its boosted price.

Today the live page test taps "Todo en vivo" and waits until "C. Alcaraz" and "Boston Celtics" appear on the page, then stops. The bet boost test opens match 11000003 through showMatchDetails and waits for "Sporting Cristal - Melgar" in recyclerViewBraratro. It reads the first BraraTroEventUI from the BraraTroAdapter's currentList and clicks priceContainer on the first BraraTroViewHolder2. It then waits for PreferenceCache.cache to contain the boost's braraTroId. That cache only drives the row's colours. A passing test shows that something answered, not that the player got a ticket line.

For the live page, I look up recycler_view_events and scroll it by 400 on each poll of waitUntil. I stop once "Alianza Lima" and "Sevilla" both show up. Rows off screen are not bound, so without the scroll those names could be missing from the texts even when the data is right. Scrolling inside the wait means I don't guess how far down the football section sits.

For the boost, I assert against the slip itself. The slip's ticket belongs to a player, so the test first logs in as ana.quispe. I move to match 11000005 and wait for "Real Madrid - FC Barcelona". The page may build its view again while it loads, so I look up the SingleEventFragment's recycler through a small lambda each time instead of holding one reference that can go stale. Before the click I read the row's newPrice text, so the check uses whatever boosted price the row showed rather than a hardcoded number. Then I click priceContainer and call openRight. I find the fragment tagged "TICKET_FRAGMENT" as a JalveDorFragment and wait on its recyclerViewTicketItemsList. The list must have exactly one item, include "Real Madrid", and show the captured price among visibleTexts. The count of one catches a duplicated or leftover selection. Using visibleTexts for the price means the price has to be on screen, not just somewhere in the views. With this, BraraTroAdapter, PreferenceCache and BraraTroEventUI are no longer used here, so their imports go. JalveDorFragment and visibleTexts need to be reachable from this file, and that still needs a check.

The slip only redraws when the ticket repository says its tickets changed. The fake UseCaseHandler saves the ticket through TicketSyncManager but probably never signals that. So after saveTicket it should emit a fresh Success with a random UUID on ticketRepository.ticketsState. A new value each time makes sure the flow does not drop it as equal to the last one.

The home widgets test makes the same claim for the home page's boost on event 11000003. It should change in the same way: log in, capture the price, open the slip, and check that it has one item with "Sporting Cristal" at that price. That way both tests cover the full path from the tap to the slip.